The achievement list item looks up its title, image and progress bar views through resource classes that belong to unrelated libraries (the work library and ad-mediation adapters), not the app's own resources. Daily period tasks also set their progress through a method that no longer matches the task's API. The holder should compile against the app's own resources and the current task API, and bind its views reliably.

Right now `AchieveHolder2` finds `titleText` through `androidx.work.R.id.title`, `imageView` through `com.applovin.mediation.adapters.google.R.id.imageView`, and `progressBar` through `com.applovin.mediation.adapters.facebook.R.id.progressBar`. The other lookups already use the plain `R` class. Those library R classes only resolve as long as the libraries stay on the classpath, and their ids are not guaranteed to match the ids in this holder's layout. I will point all three at the app's `R`, the same class the other lookups use. The same swap is happening in `DailyImaHolder` and `AgreementDialog`. After it, the layout still needs a check that it really declares `title`, `imageView` and `progressBar`.

In the bind path, when `data.getType() == 2`, the holder casts to `PeriodAchieveTask` and calls `updateProgress(p)`. I am switching that call to `setProgress(p)`. I still need to confirm that `PeriodAchieveTask` exposes `setProgress`, and that it only stores the value instead of also triggering other side effects. The stored `p` comes from `PrefsHelper.getInt2` with a default of 0, and `claimedIndex` still defaults to -1. A test should inflate the item and assert that all three views are non-null. It should also bind a type-2 task and check that its progress equals the stored preference value.